On a Mùi day in the 10th lunar month, such as 3 November 2024 (the 3rd of that month), the day-detail screen leaves out the "Tam Hợp" entry. That month's Tam Hợp days are Mão and Mùi, so users are shown an incomplete set of good-day indications.

Opening the link "lichngay-20241103" starts the day-detail activity for 3 November 2024. The text it shows probably lacks "Tam Hợp", so the rule deciding which day branches count as Tam Hợp for the 10th lunar month likely misses Mùi, or pairs the month with the wrong branches. The comment I am writing states the expected pair: Mão and Mùi. I will look for the lookup that maps lunar month to Tam Hợp branches and correct the 10th month's entry in that data. A special case only for this date would not fix the other Mùi days in that month.

While I am there, the neighbouring months' entries deserve a check, since the same kind of mistake may repeat. The test follows the existing pattern in CalendarScreensTest. It calls openCalendarLink, waits with awaitNextActivity up to 5000, settles for 500, then asserts that shown(detail) contains "Tam Hợp". The check uses the visible text, so it confirms what the user actually sees.